Across the codebase, streams and files are closed in error paths and finally blocks with hand-written null checks and empty try/catch blocks, repeated in slightly different forms. This boilerplate clutters the code and invites inconsistency. Quiet closing should use one shared, well-known helper everywhere.

In XPOIZIPManager, when reading the zip stream throws an IOException, the catch block checks whether zis is non-null, closes it inside its own try/catch that swallows any IOException, and then throws InvalidFormatException with the original exception as cause. The same pattern of close-and-ignore appears in the font loading code, the Unicode map loader, the Quickword font table setup, and the private closeStream helpers in the image utilities. Commons IO's IOUtils.closeQuietly already does exactly this, null check included, so I'll use it rather than add yet another local helper.

Behaviour should stay the same. closeQuietly tolerates a null zis, just as the old guard did. A failure while closing is still swallowed. The InvalidFormatException is still thrown with its message and cause. The only thing I need is the import. I should probably confirm commons-io is on the build path for every module that uses it. Any test only needs to check that a corrupt stream still produces InvalidFormatException.